GetLiveData depends on an opaque `li.V_2` helper for its dispatcher and on a collector from `app.interest2`. Readers can't tell which thread pool `V_2.a` is, and the collector lives outside the live package. The live use cases should clearly run their builder and catch on the standard default dispatcher and use collectors kept within the live package.

Today GetLiveData builds a single-emit flow of `Result.Success(data)`, catches into `Result.Error(ErrorEntity.Unknown)`, shifts upstream onto `V_2.a` via flowOn, and collects with `LiveDataResultCollector(completion, success, 1)` imported from `app.interest2`. What `V_2.a` actually is stays unclear. The comment already describes it as the dispatcher for the builder and catch only, so `Dispatchers.Default` is the honest reading. I'll alias the import as `V_2` so the body changes minimally, and repoint the collector import at the new `LiveCallbackCollector` in app.live, aliased to the old name. That class passes errors to the error callback unchanged and data to the success callback, and keeps the `kind` argument so the call site is unchanged. GetLiveSignal gets the same treatment alongside it.

The semantics to preserve, and to test, are these. Exceptions thrown from the completion or success callbacks run in the caller's coroutine and are not converted to Unknown. A Success result reaches `success` with the same list. Whether other users of the `app.interest2` collectors still need them is something I still need to check.